The speaker category loading task shows and hides its progress bar and footer with bare numbers (0 and 4). These are hard to read, and a reader has to remember what each number means. The visibility calls should say their intent plainly, with no change in behaviour.

In SpkerCatLoadTask, the method that runs before loading makes the footer view and progress bar visible. The method that runs after parsing the categories hides them again. Both use magic integers: 0 for showing and 4 for hiding. These match Android's View.VISIBLE and View.INVISIBLE, so the code works, but it hides what it does. It also invites mistakes, for example confusing 4 with 8, which is GONE and collapses the layout instead of keeping the space.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change. Hiding still uses INVISIBLE, not GONE, so the footer keeps its space. The null check on progressBar and the order of the calls stay the same. Other files that call setVisibility with raw numbers probably deserve the same cleanup and still need a look. A test would only need to confirm that both views are visible during loading and invisible afterwards.